The order summary composable lambda is hard to read. Its public field holding the order is called `state`, which says nothing about what it holds and clashes with the constructor parameter `order` it is copied from. Every section branch also unpacks the composer's change flags into a local with a meaningless name, through a clumsy double cast. I want the names to say what the values are and the cast to be plain, so the skip checks are easy to follow. Nothing the class renders or skips should change.

`OrderSummaryContent` holds a `section` byte and an `Order`, and its invoke method switches on `section`. Cases 0 to 3 each have their own branch, and any other byte falls to the default branch that renders `order.notes`. Each branch casts `obj`, `obj2` and `obj3` to a scope, a `Composer` and an `Integer`. It stores the integer in a local named `intValue` through `(int) (Integer) obj3`, then calls `composer.shouldExecute` with `(intValue & 0x11) != 16` and `intValue & 1`. If that returns false, the branch calls `skipToGroupEnd`.

The trouble is only in the names. The field is `state`, yet the constructor takes `order` and the method immediately copies `this.state` into a local called `order`. So the same object goes by two names within a few lines. `intValue` describes the type rather than the meaning. The value is the composer's change bitmask, and both tests in the skip check read bits of it. Calling it `changed` makes the `0x11` and `& 1` checks readable. The explicit `(int)` ahead of the `(Integer)` cast adds nothing, because assigning an `Integer` to an `int` unboxes on its own, so I drop it.

I am keeping this a rename and nothing more. The skip checks keep their exact bit tests. The `? true : alwaysFalse` form stays in the default case and cases 1 to 3, and case 0 keeps its plain comparison. It is tempting to collapse that conditional or pull the repeated cast-and-check into a helper, since five branches repeat it. But that changes structure in a class whose branches take different scope types (`RowScope` in case 0, `ColumnScope` elsewhere), and I want this step to be reviewable as obviously behaviour-neutral. A shared helper can come later if it is still wanted.

On edge cases, the local `Order order = this.order` shares its name with the field. Inside the method, `order` therefore refers to the local, which holds the same reference, so every `order.notes`, `order.items`, `order.subtotal` and `order.statusHistory` read resolves as before. Unboxing `obj3` still throws on a null, exactly as the old double cast did, so null handling does not shift. The new name `changed` is declared once per branch, in separate case blocks, so nothing collides.

The real risk is that `state` is a public final field. Renaming it breaks any caller that reads `content.state`. Before making the change I need to search the project for references to that field on `OrderSummaryContent` and update them. Reflection or serialization that reaches the field by name also needs a look. I expect nothing else reads it, but that has to be confirmed, not assumed.

A test should pin down that behaviour is unchanged. For each section value 0 to 3 and one out-of-range byte, invoking the lambda with a changed mask where `(changed & 0x11) != 16` should render the branch's content from the given order. With a mask whose low bits are exactly 16, it should call `skipToGroupEnd`. The test should also construct the class with an order and check that the field exposes that same instance.